The effective-data classes for alpha effects (AlphaInverse, AlphaFloor, AlphaCeiling, AlphaModulate, AlphaBiLevel and others) override lifecycle hooks with vague names: convert, assign, init, reset, isEqualTo, getDefaultAccessible, and a cache method called lookupCached. These names don't say when each hook runs or what it is responsible for. That makes the inheritance model hard to follow and easy to implement wrongly in new effect types. The hooks should carry names that state their role in resolving, comparing, setting and inheriting effective data, and behaviour should stay unchanged.

Today AlphaInverseEffectiveData overrides a set of package-private hooks from its base classes. convert turns a parent source object into effective data via toEffective. isEqualTo compares via equalsData. getDefaultAccessible returns getDefault. assign copies from another instance. init applies a local AlphaInverse value through setFrom. reset reinitializes colorData, but only if a colorData already exists. The static obtain goes through emptyInstance.lookupCached on the effective-data cache. None of these names says where the hook sits in the lifecycle. In particular, "init" sounds like construction but is really the reaction to local data being set, and "reset" is really re-inheriting local state.

I'm renaming rather than restructuring, because the hooks' contracts are fine; only their names mislead. The new names are resolveFromParent, isEffectiveEqual, getEmptyEffective, setEffective, onLocalDataSet, inheritLocal, and getOrCreate on the cache. Every body stays as it is. That includes the super call inside setFrom, which becomes super.onLocalDataSet, and the null guard on colorData in inheritLocal, which still only reinitializes an existing resolver and never creates one. The edge to watch is overload and override matching. setFrom(AlphaInverse) calls the base onLocalDataSet(Object), while this class's onLocalDataSet(Object) calls setFrom, so the super qualifier must stay or the two methods recurse into each other.

This is a cross-cutting rename. The abstract declarations in the base classes and EffectiveDataCache, every sibling effect class, and all callers have to change at the same time, or @Override fails to compile. Tests should pin down the existing behaviour through the new names: obtain returns cached instances, and inheritLocal leaves a null colorData null.